Following a selected link in the mail view only works when the application object is the MIDlet itself, because the view casts it to `MIDlet` before opening the URL. Link opening should go through the application's own interface, so the view no longer depends on that assumption.

When the user follows a link in `MailPageView`, the code checks `linkUrls[selectedLink]`. If it contains '@' and does not start with "http:", it is handed to `app.getCanvas().setComposeText`. Otherwise `app` is cast to `MIDlet` and `platformRequest` is called on it. That cast ties the view to one concrete class and is the only reason the file imports `javax.microedition.midlet.MIDlet`. Any other implementation of `app` would fail at runtime with a ClassCastException. I want `app.platformRequest(url)` called directly and the import dropped.

This only compiles if `app`'s declared type exposes `platformRequest` and declares `ConnectionNotFoundException`, which the existing catch still swallows. I still need to check that type and add or confirm the method there. The mailto-style branch stays as it is. A test should confirm that following a non-mail link reaches the app's `platformRequest` without the cast, and that mail addresses still go to the compose text.